The sign-in screen's tap listener calls the Kotlin runtime's internal null-check class directly from Java, which ties the code to an internal API. Its owner checks should go through the project's own parameter-check helper instead, so this listener no longer imports `kotlin.jvm.internal.Intrinsics`. The behaviour must stay the same.

`ScreenTapListener.onClick` branches on a mode. In case 0 it takes its `BaseFragmentNewViewBinding` owner, null-checks it as "this$0", and then opens `ForgotPasswordFragment` with the "ep" flag set to false. The default branch null-checks the `SignInFragment` owner the same way and then runs the countdown and tap-count logic. Both checks go through `Intrinsics.checkNotNullParameter`, and that import is the only reason the file references the Kotlin internal class. The same cleanup is going on across other listeners and callbacks, so I am doing it here too.

I'll route both checks through `y3.b_2.m` with the identical "this$0" label and drop the import. I am not wrapping the calls in a local helper, because the other files use the direct call and consistency matters more. I still need to confirm that `y3.b_2.m` throws on null the same way, so that a missing owner fails early with the same message. A test should show that both branches still proceed when the owner is present, and that a null owner fails with "this$0" in the message.